The elevated list-row binding types its root as `o.CardLayout`. Other view bindings in the app expose the standard AndroidX card view. This one should too, so callers get the same root type across bindings and can use the normal `CardView` API on it.

`BlockListRowElevatedBinding` stores its root as a `CardLayout` from the `o` package. It returns that from `getRoot()`, and `bind` casts the incoming view to it. The name is unclear and it is not the library class. Sibling bindings such as `BlockSliderElevatedBinding`, `BlockAttachmentElevatedBinding` and `BlockMeetingBinding` are moving their card roots to `androidx.cardview.widget.CardView`. If this one stays behind, callers mixing these bindings see inconsistent root types. I could keep the custom type and adapt callers, but the other bindings point to the AndroidX class, so I retype the field, constructor, `getRoot()` return and the cast to `CardView`, and swap the import.

Behaviour stays the same. `bind` still throws `NullPointerException("rootView")` for null and a `ClassCastException` when the root isn't a `CardView`, so I update that comment. Any code that calls `getRoot()` and expects a `CardLayout` probably needs a look. The layout's root element must really inflate to a `CardView` or a subclass. A test should bind an inflated layout and assert `getRoot()` returns that `CardView` instance.